The weight formatter still asks the shared common-utility library for the app's language, while the rest of the app is moving language and screen helpers into its own utility class. Weight should come from the app's own language setting, with the same Chinese-locale tiers as before.

Today convertWeight in UnitUtil decides between the Chinese tiering and the other-language tiering by calling AppUtils.getLan from the commonutil library and comparing the result to "zh". The app's own AppUtil already describes itself as the home of the language setting. Other screens are being moved off the library's ActivityUtils onto AppUtil as well. So this call should read the language through AppUtil.getLan. The commonutil AppUtils import then has no use and can go. The SharedPrefUtil, TextSpanUtils and BigDecimalUtils imports stay.

I keep the exact equals("zh") check and the tier logic untouched. That only holds if AppUtil.getLan returns the same short code as the library did, so I still need to check its return format. I also need to check that AppUtil resolves from UnitUtil's package. A test should pin that 50000 formats as "5.00" under the Chinese setting and "50.00" otherwise, as the comment states.